Status codes and report type ids are written as bare numbers in many places, e.g. 269001 for a planned event in the step runner and PriceControl. The same value appears in several files with nothing tying the copies together. Each use should go through a shared, named definition.

In DocumentRunnerFragment, the bundle for the events list gets key_status set to the literal 269001, and a comment says it is passed unchanged. PriceControl sets the same number on new events, and EventStatusesData compares against 269003. Report views repeat ids like 16000046 in both the view and the navigation code. Nothing ties these copies together, so a typo or a change in one place goes unnoticed. The plan is to use named values in Attributes.Value, which is the existing home for ids: ATTRV_EVENT_STATE_PLANNED here, plus the matching report and state constants in the other files. That beats a local constant per class because the same value crosses classes.

Here that means importing Attributes and swapping the literal for ATTRV_EVENT_STATE_PLANNED. The constant must equal exactly 269001, or the events list filter changes silently. A simple test should check that each new constant has its old numeric value. The nearby comment still quotes the raw number and can stay as documentation.